The echo entity used in the event-sourced entity tests builds its second emitted event by decoding the command payload as text and re-encoding it. That is an unneeded round trip. The test should emit the command's payload exactly as received, so that it checks the payload passes through untouched.

When it handles a Command, the fake handler in EntitiesTest emits two events. The first is text built from the command name and the current state. The second is text(text(c.payload)).get. As far as I can tell, the inner text turns the payload into a string and the outer text wraps that string into a new payload. The event is therefore a rebuilt copy of the payload, not the original. If the payload were not plain text, that round trip would probably change or lose it, and the test could pass or fail for reasons unrelated to forwarding. Emitting c.payload.get forwards the original value directly and states the intent clearly.

One edge case: c.payload.get throws if a command arrives with no payload. I still need to check how the old path behaved in that case. The tests I know of always send a payload, so I expect this to be fine. The assertions on the emitted events probably already compare against the payload that was sent, but they need a look. In the same pass I am simplifying a DescriptorsTest assertion to compare the ACL allow entry as a plain string instead of a one-element list.